The my-meetings test opens the meetings bottom sheet and taps its second tab at once. In its collapsed state, the day's time rows don't show in full. The test should act on the sheet as a user would, with it dragged up so those rows are fully visible.

Right now the test enters a meeting, opens the sheet with openMyMeetings, waits for the availability row "897401" to exist in the database, and then taps tab 1 of the sheet's tabLayout. The sheet is left at whatever height it opens at. That probably means only part of the day's time rows are laid out on screen, so later taps or text checks on those rows depend on a partial view. The fix is to drag the sheet up to its expanded state before interacting with it. For that I'll use the existing ChatTest.expanded helper with driver and sheet rather than writing a new expansion step here. I still need to check that the helper accepts this sheet type.

This matches the companion change in ExpoTest. There, taps stop going to the whole decor view and instead go to the scrolled container, so the target is actually on screen. The test should pin down that, with the sheet expanded, the time rows are visible and tappable once the second tab is tapped.